The payment SDK takes a value at initPayment that it stores and later sends as the bill's merchant reference number. The parameter and the stored session field are both called "customer name", so integrators pass a shopper's name where the backend expects the merchant's own order reference. The naming should make clear what the value means, so callers supply the right reference.

Right now initPayment takes a String called customerName and stores it in the static SdkSession.customerName. The only consumer I know of is BillingManager, which passes it to BillData.setMerchantRefNum. So the value is really the merchant's reference number, and the name on the parameter and field misleads anyone calling the API. The comment on initCardTokenizer repeats the same wrong idea. It says the customer name and items are left over from an earlier initPayment call. I can either leave the field alone and only rename the parameter, or rename it all the way through. A partial rename would keep the confusion inside the session class. Since this is the same String in the same position, renaming throughout is cheap and keeps behavior identical.

So I rename the public static field and the initPayment parameter to merchantRefNum. I also update the assignment, the clearing method that resets it to null, and the tokenizer comment. Then I change BillingManager to read SdkSession.merchantRefNum. SdkSession.customerName is public, so any other callers across the project still need a search, and the compiler should catch any I miss. A test should check two things. First, the value passed to initPayment ends up in BillData's merchant reference. Second, the clearing method resets the field to null.